In the fragment that revises invoice info, `commitData` keeps the invoice title type in a local called `isCompany`. That name reads as a yes/no "is this a company" flag, but the value is 1 when the company button is *not* checked and 0 when it is. Anyone reading the personal-title check or the presenter call can easily misread it. The local should be named for what it holds, and the behaviour sent to the server must stay exactly the same.

Today `commitData` computes `!this.mCompanyRb.isChecked() ? 1 : 0` and stores it in `isCompany`. The comment above it already says this is the sent type: "0" for company and "1" otherwise, matching title type 0 meaning company on load. So the value is a title-type code, and the name says the opposite of what the code means. The check `isCompany == 1` then clears `taxNo` for personal titles, which reads as "if it is a company, drop the tax number". That is the reverse of what actually happens. The same variable is passed as `String.valueOf(isCompany)` to `reviseInvoiceInfo`.

I considered flipping the expression so the name would fit. That would change the code sent to the server, though, so I'm only renaming the local to `invoiceTitleType` and leaving the expression alone. I'll update its three uses: the declaration, the personal-title check that blanks the tax number, and the first argument to `mPresenter.reviseInvoiceInfo`. Nothing outside the method refers to this local, so nothing else needs touching. A test should check two things: that checking the company button still sends "0" with the tax number kept, and that leaving it unchecked sends "1" with an empty tax number even if the duty field still has text.